The packet parsers still depend on the third-party `com.xmlparser.XmlReader`. The Sel and Sym packet XML should be parsed with the XML pull parser the Android platform provides, so the app no longer needs that extra library. Records must come out exactly as they do today.

Today `SelXmlWriter.parse` makes a `com.xmlparser.XmlReader`, sets its input from a `ByteArrayInputStream` as UTF-8, and loops on events. It hands each element to `readSelection`, which builds a `Record` from a Sel tag. `XmlDocument` does the same with Sym and T elements in `handleElement`. The calls these methods make (`setInput(stream, "UTF-8")`, `next()`, `getName()`, `getAttributeCount()`) fit the `org.xmlpull.v1.XmlPullParser` interface. So the simplest move is to get the parser from `android.util.Xml.newPullParser()` and change the parameter types. I do not plan to rewrite the logic on top of SAX or DOM.

I still need to check that the event constants in the `switch` on `next()` come from `XmlPullParser`. I also need to check that any exception the old reader threw is covered by the existing `try` now that `XmlPullParserException` can be thrown. Every other file that imports `XmlReader` has to move too, and then the dependency can be dropped. A test should feed a Sel packet that has missing attributes and one repeated attribute. The missing ones should come out as empty strings, and the repeated one should keep its last value. A second test should feed a Sym packet with several T children and check that each record lands in that symbol's table.